The public contact methods in PPFriendApi name their result-callback parameter "original": requestContactsExport, requestContactsFriendsUse, requestContactsRegister and requestContactsInvitationMessage. The name says nothing about what the argument is for, so the Javadoc on requestContactsExport has to explain that "original" is the result callback. Callers reading signatures or IDE hints get no help from it. Please give the parameter a name that says it is the result callback and make it the same across these methods, with no change to behaviour or to the requests sent.

Each of the four contact methods in PPFriendApi builds a request and hands it to PPNetwork.requestCallback along with a PPCallback parameter named "original". The name is unclear; nothing in the method shows what it is "original" relative to, since the value is passed straight through unwrapped. The Javadoc on requestContactsExport works around this by stating that "original" is the result callback. The fix is a rename to "callback" in all four signatures and their single use sites. Once the name speaks for itself, that Javadoc sentence is redundant, so I cut it down to "Posts to the import path."

I considered leaving the name and adding Javadoc to every method, but that means repeating a gloss four times for something a name can carry. Wrapping the callback so "original" would make sense adds behaviour nobody asked for. A plain rename is the smallest change that meets the need. Java parameter names are not part of the binary signature, and all call sites pass the argument by position, so no caller has to change. Still, I should check whether anything reflects on parameter names or whether generated docs elsewhere mention "original". The generic types (Long, Boolean, SMSMessage) stay exactly as they are.

Nothing else about the requests changes: the paths, HTTP methods, params such as udid, use_yn, sns_cd and is_review, and the comments in requestContactsInvitationMessage about PPRequestBase and member_id are left alone. No new tests are strictly needed because behaviour is identical. If there are existing tests around these calls, they should still pass untouched. That would confirm each method still forwards its callback to PPNetwork.requestCallback with the same request.